The Robolectric host that drives Start and the WSS service in tests gets two things wrong compared with a phone. First, storage is not set up: external storage is not mounted, and StatFs reports nothing useful for external storage or the data directory, so code that checks free space or looks for DCIM sees an empty device. Second, WSS gets onStartCommand only once, when it is first created, and stops are handled after starts. So a restart by Start, which stops the old server and then starts a new one, is not carried out faithfully. The host should act like Android in both respects.

Today `step()` runs the main looper and finishes Start if it is finishing. It then drains the started services and the stopped services, in that order. For a started intent aimed at `wssName` that carries extras, and only while `wss` is null, it builds WSS, calls `create().startCommand(0, 1)`, sets the binder for the component and hands it to every bound connection that has not been unbound. Only after all of that does it process stops, destroying WSS and clearing the binder.

This gives two wrong behaviours. Start stops the old server before it starts the next one. If both intents land in the same step, the start is seen while `wss` is still non-null, so it is ignored, and then the stop destroys the server. We end up with no server when Android would have a fresh one. Also, a second startService on a running WSS never reaches `onStartCommand`. On Android every startService does. So I reverse the order and drain stops first. In the start loop I split creation from the command. Creation, with the binder handoff, happens only when `wss` is null. Then every qualifying start calls `wss.withIntent(intent).startCommand(0, 1)`. That way the newest intent's extras are what the service sees. I keep the extras check, because Robolectric also lists each bindService among the started services, and Android starts nothing for a bind without BIND_AUTO_CREATE. Start's startService is the one carrying extras.

I could instead keep the existing order and treat a start that arrives while `wss` exists as a restart. But that guesses at intent, and it breaks when a real second startService arrives without a stop. Processing the queues in the order Start issues them is simpler and matches the documented behaviour.

The storage part belongs in a constructor, so every test gets a phone-like device. I take `Environment.getExternalStoragePublicDirectory(null)` as the folder standing in for external storage. I point `ShadowEnvironment.setExternalStorageDirectory` at it and mark the state `MEDIA_MOUNTED`. StatFs is shadowed, so it returns what is registered. I register real figures in a small helper that takes the total, free and usable space of a backing folder and divides by `ShadowStatFs.BLOCK_SIZE`. External storage maps to itself. The data directory maps to `app.getDataDir()`. The casts to int could overflow on a very large host disk, even though the counts are in blocks. That is worth keeping an eye on, but block counts of typical disks should fit. Whether DCIM actually exists under that folder is probably up to the public-directory call or the app itself, so I should check that.

Some things remain unchanged. The finishing logic, the stop branch's body and the trailing `idle()` stay as they are. The javadoc on `step()` needs rewriting to state the new order: stops first, then create and bind, then onStartCommand for each startService.

Tests should pin down several cases. First, a stop followed by a start in one step leaves a new, running WSS whose connections got the new binder. Second, repeated startService calls reach `onStartCommand` each time with their own extras. Third, a bare bindService intent without extras neither creates the service nor calls `startCommand`. On the storage side, code under test should see external storage as mounted, and StatFs for both paths should report non-zero sizes that match the backing folders.